Two bugs in the address picker. First, typing a keyword and then quickly clearing it (or typing another) can let an earlier POI search reply land late and overwrite the list with stale results, including over the restored history view. Second, after removing a collected address, the item goes away from the visible list but stays in the stored collected-address list, so it comes back when that list is shown again. Both should show current data only.

Right now the text-change handler builds a new PoiSearch.Query for every non-empty keyword and fires an async search. On an empty keyword it restores the location and history view and calls adapter.setList(historyAddresses). Nothing ties a reply to the search that asked for it, so onPoiSearched with code 1000 rebuilds the list from whatever poiResult shows up, even a slow one for an old keyword or one that arrives after the field was cleared. I'll keep a field holding the latest query, set it just before starting the search, and set it to null on the empty-key path. In the callback I ignore the result unless the field is non-null, poiResult.getQuery() is non-null, and the two match by queryEquals. I compare by value rather than by reference because the SDK probably hands back its own copy of the query. Cancelling the in-flight PoiSearch isn't really available, so filtering on arrival is simpler.

For removal, showRemoveResult only calls adapter.removeAt(collectPosition), and collectAddresses keeps the entry. Before removing it from the adapter, I take adapter.getItem(collectPosition) and remove that object from collectAddresses, with a null check. A test should clear the field during a pending search and check that history stays shown. It should also check that an out-of-order older reply is dropped, and that after a removal the collected list shows the item gone when redisplayed.